Passwords and other credentials (login, registration, password reset and change, and the trade password for buying and redeeming funds) go out in the request address as query text, where they end up in server request logs. The card-binding calls also print the full address, card number included, to standard output. These should travel in the request body instead, and nothing sensitive should be printed. Also, when the config or fund-list reply is not a success, or a reply cannot be parsed, the caller never hears back and its screen waits forever. It should get a network error instead.

Right now login, register, resetPassword, changePassword, subscript and redeem each build the path and append every field with encode() as query parameters, then call sendGetRequest. The mobile number, verification code and password, or the trade password, therefore sit in the address itself. Any server or proxy that logs request lines records them. I want these calls sent as POSTs with a params map in the body. The service paths and field names stay the same, so the server only has to accept the same names from a form body.

There is already a sendPostRequest. It builds a ParamsRequest with Method.POST, sets the params and adds the request to mQueue. But it has gaps that the GET path probably does not. It passes the bare relative path, with no service base in front. It never sets the tag, so cancelling requests by tag would miss every POST. I'll give it the same base, read from the "fundservice.url" system property with a default, so tests can point it at their fake service. I'll also set the tag. I should check that sendGetRequest resolves its base the same way, so the two don't drift apart.

Null values need care. With the query form, encode() turned a missing value into the text "null". A map holding a null value would probably fail when the body is encoded. So I'll convert each value with String.valueOf before setParams. That keeps the wire behaviour the same as before, and it avoids a crash when, say, a card code is absent. Changing that behaviour is a separate decision.

For boundCard and boundCard2, I'll leave them as GETs for now, since that's a wider change to the binding flow. But the System.out.println(url) runs after the card, identity number, bank serial and order id are appended. I'll move the print to just after the path is assigned, so only the path is printed. The card test can capture System.out and check that the card number never shows up.

Separately, the config and fund-list handlers call the listener only on success. When the reply isn't the expected success they do nothing. On a JSONException they just print the stack trace. Login and one other handler have the same silent catch. In each of those places I'll call error_listener.onNetworkError(), so screens waiting on a reply stop waiting. I need to make sure no handler ends up calling both the listener and the error listener for one reply. The new calls go only in the non-success branch and the catch, so that holds as long as the listener calls themselves don't throw JSONException after succeeding.

The tests should pin down that a purchase reaches the fake service as "POST /fund/subscript.php", and a redemption as "POST /fund/redemp.php". The request log should not contain the password text. In the card test, captured output should not contain the card number. Other parts of the tests are changing too, like extra cards and the number-check hint. Those depend on the fake service accepting form bodies for these paths, which also needs updating alongside this.